The map screen misbehaves in several small ways. Opening it from a notification while it is already running ignores the vehicle in the new notification. With no position known, "my location" shows a fake point at 0,0. Returning to the screen can leave vehicle markers missing or stale, and the periodic loading-status timer can pile up or keep running after the screen stops. Opening geozone actions while one is already open makes the action bar flicker and restart. The screen should follow the newest notification, report no location when none exists, redraw vehicles reliably, stop its timer, and keep one stable geozone action mode.

In onNewIntent the code reads getIntent() rather than the intent it is handed. Since the activity never replaces its stored intent there, it keeps reading the extras it launched with. So a second notification carrying "ru.dalbeza.project1.VehicleId" or "firebase_intent_vehicle_id" selects the old vehicle again. The fix is to read both extras from the parameter. I am not calling setIntent here; reading the parameter is enough for this method.

runObjectLoadingStatusTimer assigns a new Timer to getVehiclesTimer without touching the one already there. Each call leaks a fixed-rate task that keeps ticking and changing getVehiclesCounter. I will cancel any existing timer before creating a new one. The method that stops mCurrentUserPositionUpdater and cancels mUpdateMarkersTask also leaves the timer alive, so it gets the same cancel there, and I null the field so a later start begins clean.

The vehicle-cursor handler closes the cursor in its finally block. That cursor belongs to the loader. After onStart the loader can hand back the same cursor, and it will already be closed, or it will be positioned at the end from the last pass. The `!cursor.isClosed() && cursor.moveToNext()` loop then reads nothing, which fits the missing or stale markers. I will drop the close and leave a comment saying the loader owns the cursor. Before the loop I will reset it with moveToPosition(-1) while it is still open, so every delivery reads from the first row. The alternative would be to copy rows out of the cursor or ask the loader for a fresh one. Both cost more, and the loader already manages the cursor's lifetime.

getMyLocation starts from new Location(""), so when neither the updater nor the current user's vehicle has a position, callers get a real-looking point at 0,0, and the address-history loader restarts for it. Starting from null makes "no position" explicit, and I will update the doc comment to match. This is the riskiest part. Every caller of getMyLocation, including anything in BaseMapActivity, and the address-history restart inside this method, still needs a look to confirm it handles null and does not dereference it or build a LatLng from it.

showActionMode finishes the active geozone action mode and starts a new one. Finishing probably fires the callback's destroy path, which may clear selection state, and the rebuild is what makes the bar flicker. Calling invalidate() on the existing mode refreshes its menu through the prepare callback and keeps the single instance. I should check that _actionModeCallback's prepare method actually reflects the current geozone state. If it only builds items in create, invalidate alone will not update them.

For tests I want several cases. Delivering a second intent with a different vehicle id should change AppSettings' selected vehicle id. Starting the status timer twice and then stopping should leave no task running. Delivering the same loader cursor twice should produce the same marker set both times, and the cursor should not be closed by the activity. getMyLocation should return null when both sources are empty. Calling showActionMode twice should keep the same actionMode instance.